The setUserVisibleHint overrides in the fragments name their boolean parameter misleadingly. One calls it menuVisible and another calls it hidden, yet it actually means "visible to the user". Readers can easily misread the visibility logic. The parameter should be named consistently and accurately, with no change in behaviour.

In AccessControlFragment, setUserVisibleHint takes a boolean called menuVisible. When it is true, the method calls loadData(true). When it is false and a load is running, it hides the loading state for eventsSelector, and the comment says pending requests are cancelled. The name suggests menu visibility, but the framework passes whether the fragment is visible to the user. ViewListFragment is worse: its parameter is called hidden, while "if (hidden)" actually loads views when the fragment is shown. That reads as the opposite of what happens.

I am renaming the parameter in both overrides to isVisibleToUser, the conventional name for this callback. I am also updating the comment in AccessControlFragment so it matches. Flipping the branches to fit the old names would change behaviour, so I am not doing that. Every use inside each method has to change together. A leftover reference would not compile, so the build itself guards this. No behaviour changes. Any existing tests on visibility-driven loading should still pass; a useful one would check that a visible hint triggers a load and a hidden hint during loading resets it.